The slots template views no longer build against the current UI view API because they set the corner radius with property-assignment syntax. The views should compile again and keep exactly the same rounded-corner appearance on the gradient overlay and media containers.

In SmartChannelSlotsView, the gradient overlay's corners are set in one of two ways. If `nativeSimpleBackgroundOption` reports an extended bottom background height above zero, `setCornerRadii(0F, r, 0F, 0F)` rounds only one corner. Otherwise `it.radius` is converted from dp to pixels and assigned through `gradientImage.cornerRadius`. That assignment probably breaks because the view now exposes the radius only through a setter method, with no matching getter. Without both, Kotlin cannot treat it as a property.

The smallest fix is to call `setCornerRadius(...)` directly with the same pixel value, so nothing visible changes. Changing how the radius is stored or computed is not needed. The same assignment appears in Shopping1Plus3View and VerticalTwoPartMediaView on NasFrameLayout, so those need the same edit. A test should render both branches and confirm that the else case still rounds all corners by the converted radius, while the extended-background case still rounds only the single corner.